The update-contact screen should keep building and behaving as before now that the shared `Global` helper and base fragment use Kotlin-style access: current activity as a property, and layout inflation that may return null. After saving, it must still show the toast and close the hosting activity.

Right now `UpdateContactFragment` calls `Global.instance.getCurrentActivity()`. It also casts the result of `super.inflateLayout(...)` to a non-null `FragmentUpdateContactBinding`. The helper now probably exposes `currentActivity` as a property, and `inflateLayout` probably returns a nullable binding. If so, the getter call no longer matches, and the hard cast would throw if inflation ever yields null. I'll switch to `Global.instance.currentActivity?.finish()` so the success path still closes the host activity, and does nothing when there is no current activity. I'll cast to `FragmentUpdateContactBinding?` to match the nullable `mBinding` that the rest of the fragment uses through `?.`. `super.` is redundant because this class doesn't override `inflateLayout`.

Matching adjustments are already in the sibling fragments (`UpdatePwdFragment`, `OpenDoorFragment`, `MessageFragment`, `PerformanceGridFragment`), and any remaining callers still need a look. A test should check that the layout inflates and binds in `setContentView`. It should also check that the success callback shows the toast and finishes the current activity without crashing when none is set.